The main screen does not come up properly. The bottom navigation bar is configured with blank tab titles and empty colour strings, and it calls builder methods with names that are unclear. So the five tabs never appear as they should. The bar should show five tabs in order: 计数, 水印, 计算, 工具, 我的. Each tab should open its page: counting, watermark camera, work calculation, site tools and the personal centre. Text should be grey normally and dark when selected. The VIP ad-hiding check should also use the app's debug-mode query.

Right now `initViews` fills four parallel lists: titles, fragments, normal icons and selected icons. Every title is an empty string. The nav bar is then configured through a chain of calls named `S0`, `r0`, `x0`, `S`, `T`, `z`, `s0`, `C0` and `u`. Their intent is unclear. Both colour arguments are `Color.parseColor("")`, which cannot parse to any colour and probably throws before `showMainAd` is ever reached. Even if the bar were built, the tabs would have no labels.

The binding types `navBar` as an `EasyNavigationBar`, and I want to drive it through its readable builder: `titleItems`, `normalIconItems`, `selectIconItems`, `fragmentList`, `fragmentManager`, `canScroll`, `normalTextColor`, `selectTextColor`, `build`. I'll still need to confirm those exist with the argument types I pass. I'm keeping the list-based setup and the order of the five fragments, so only the labels, colours and builder call names are new. The titles are 计数, 水印, 计算, 工具 and 我的. The colours are `#A9A9A9` for normal and `#333333` for selected, so the colour calls get real hex values. `canScroll(true)` keeps the behaviour that the old `z(true)` probably stood for, though that is my reading.

`shouldHideAds` calls `RootApp.isDebug()`. The debug query I need to use is `isDebugMode()`, so I'm switching to it and keeping the same logic: a VIP outside debug mode hides ads. A test should launch through the splash screen and reach `MainActivity`, then find five tab children in the nav bar. Clicking each tab should show the matching title text and leave the right fragment resumed. I'll click them in reverse order so that each tab's switch is really exercised.